The iperf client misbehaves when iperf output is not what it expects. A line with exactly three tokens, or a rate that is not a number, does not count as a failed run. Instead an exception escapes, so the failure counter never moves and the bandwidth is not reported as zero. Malformed output of either kind should be handled like any other unreadable result: log a warning, count one failure, report zero bandwidth, and keep the monitor running.

Today `run` tokenizes the output and bails out only when there are fewer than three tokens. It then calls `validateInput`, which logs problems and returns nothing, and goes on to `Long.parseLong(keys[2]...)` anyway. A non-numeric rate is logged once inside `validateInput` and then throws for real in `run`. With exactly three tokens, the rate check passes, but `validateInput` reads `keys[3]` outside its try block, so an `ArrayIndexOutOfBoundsException` escapes. In both cases `failureCounter` is never incremented and `bandwidth` is not reset to zero.

I'll make `validateInput` return a boolean. It returns false from both catch blocks and true at the end, so `run` can fold it into the existing failure branch. I'll also raise the length guard to four tokens, since the expected shape is amount, unit, rate, unit and `keys[3]` is read unconditionally. I could wrap the parse in `run` in its own try/catch, but that duplicates the checks `validateInput` already makes. Letting the validator decide keeps one path for failures. The later size check stays log-only and still yields true, so a rate that parses is what matters.

The retry logic in `LinkMonitor` depends on `getFailureCounter`, so that logic probably needs a look. A retry that ends with no recorded failures should also stop further iperf runs. Tests should pin down three cases. Three tokens count as one failure with bandwidth zero. A four-token line with a non-numeric rate does the same. A valid rate of "9387.5" still gives 9387 × 1024 = 9,612,288 bytes.